DefaultDialog2 is built against the picture-library's resource class, `com.luck.picture.lib.R`, and looks up its views through an unclear `R.id_2` group. It should use the app's own `com.R` resources with the ordinary `R.id` lookups. That way it builds and works alongside the other dialogs that are moving to the same resources.

Right now DefaultDialog2 imports `com.luck.picture.lib.R`. In `initView` it finds `tv_title` and `tv_subtitle` via `R.id_2`, then sets the strings `promiss_open_all_2` and `promiss_open_all_ok_2`. The `id_2` grouping is unclear and ties the dialog to the picture library. CameraPermissionDialog2 is being moved to `com.R` and `R.id` in the same way, and the new popup and dialog classes already use `com.R`. The fix is to switch the import and use `R.id.tv_title` and `R.id.tv_subtitle`. The string references stay as they are.

I'm keeping the existing view ids rather than renaming or inlining anything, so the change stays as small as the one in CameraPermissionDialog2. Some things still need a look. The layout this dialog inflates has to declare `tv_title` and `tv_subtitle`, and both strings must be in the app's resources under `com.R`. Otherwise `findViewById` returns null, or the build fails. A test should open the dialog and confirm the title and subtitle text are set.